The null-check annotation on `AdSessionWrapper.loadVastProperties` uses an annotation type whose name is unclear. Readers, IDEs and lint can't tell that the VAST properties parameter must not be null. The parameter should carry the standard, recognizable non-null annotation so the contract is clear to readers and tools.

Right now `loadVastProperties` marks its `VastProperties` parameter with `@o00OOOo0000OO`, imported from `androidx.annotation`. The method body already calls `SessionChecks.checkNotNull(contentProperties, "VastProperties is null")`, so the intent is plainly non-null. The annotation name just doesn't say so, and nullness analysis probably ignores it. Switching the import and the use site to `androidx.annotation.NonNull` makes the declared contract match the runtime check. Nothing else in the method changes. The null check stays in place, because annotations don't enforce anything at runtime.

The same kind of cleanup is going on in a class in another package, which moves to `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, so I'm keeping to the standard androidx names. Other unclear annotation uses in this package probably need a look too. A test should show that passing null still fails with the "VastProperties is null" message and that valid properties are accepted as before.